The station detail screen compares Android result and key codes against bare numbers, -1 for the activity result and 4 for the pressed key. Readers must already know what those numbers mean. The checks should state their meaning directly so the code reads clearly and is easier to maintain. Behaviour must not change.

In Station_detail_sample, onActivityResult only handles results when resultCode equals -1, and onKeyDown finishes the activity with the slide-out animation when keyCode is 4 and the event is not a repeat. -1 is the value of Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so the logic is correct, but the literals hide what is being tested. The matching setResult call in Activity_search_list also passes -1 and relies on a comment to explain it. Other screens probably use the same pattern and still need a look.

I'll replace the literals with the framework names: RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. The values are the same, so the switch on requestCode, the repeat-count guard and the transition all behave exactly as before. I'll update the search list's setResult the same way and drop its now-redundant comment. A test should check that a RESULT_OK result carrying "comment_content" is still handled, and that a single back press still finishes the activity.